In the Support Centre screen, an expanded FAQ answer shows only plain text, so any HTML formatting and images in the answer are lost. An open FAQ also stays expanded after the user changes the search text or picks another category, which leaves a stale answer open in a list it may no longer fit. Answers should render as HTML with their images, and any open FAQ should collapse when the search or the category changes.

Today FAQItemRow's AnimatedVisibility wraps a Column clipped to bottom-rounded corners. That Column holds one Text with the raw contents string, so markup and images never appear. I want the expanded body handed to a dedicated composable, FAQItemContent, that takes isDarkTheme, scale, contents, faqViewModel and currentLocale. It probably needs the view model to load images. I still need to check that it keeps the card background, the bottom-rounded shape and the padding, so the panel still reads as a continuation of the title card. I also need to confirm that faqViewModel is in scope inside FAQItemRow.

For the stale expansion: expandedIndex is remembered once and never reset, so after filtering it points at whatever item now sits at that position. A LaunchedEffect keyed on debouncedQuery.value and selectedCategoryIndex.value that sets expandedIndex to null handles this. Keying on the debounced query, not the raw text, avoids collapsing on every keystroke. The effect also runs on first composition, which is harmless because the index starts as null. Separately, composition is remembered keyed on isDarkTheme, so the loaded Lottie composition is dropped whenever the theme flips. I'll remember it without a key. This is only right if the animation asset doesn't differ by theme, which I need to verify. Tests should check that the HTML answer renders and that the open item collapses when the debounced query or the category changes.